Print managers created through the management API cannot carry a location or a description. Administrators with several print managers have no way to record where each one is or what it is for, and the list endpoint offers nothing beyond the identifying fields to tell them apart. Creating a print manager should accept an optional location and description. Listing print managers should return both values for each manager, so that clients can display them.

Right now the test helper createPrintManager posts psmFQDN, idsFQDN, iPrintServer, eDirServer and secret to /psm. The listing test reduces the psmList response to its psmFQDN values through the field helper and checks that both PSM and PSM2 are present. Nothing in that path deals with location or description. The create handler therefore needs to accept the two values and keep them with the manager, probably as directory attributes on the manager object. The list handler needs to return them next to psmFQDN. I need to check the request model, the writer that stores the object, and the reader that builds psmList. The two fields should be optional, and a manager created without them should still be listed cleanly rather than failing.

For the test, collecting only the FQDNs throws away the rest of each entry. I will use the list helper to get each manager as a map instead. I keep the presence check for PSM. Then I find the PSM2 entry and assert that its location and description come back as "Floor 2" and "Test". This exercises the full path: the request, the stored object and the listing. The existing checks on the directory attribute iPrintManagerIDS and on the rejection of a malformed DN stay as they are.